The test for charging voices only covers the case where voices are stored before the activity starts. It never checks that a power event plays nothing when no voice is stored. Teardown also differs between the test classes: some pause the music player and some only stop the mock server. Both gaps should be closed.

Right now j13 stores the three voices in CacheHelper, then builds MainActivity, waits for MusicController.binder, and fires the battery intents. That order means the "nothing stored" path is never hit, so a crash or a leftover source in the voice player would go unnoticed. I'll build the activity and bind first. Then I fire ACTION_POWER_CONNECTED with an empty cache and assert that voice() returns null to false. Only after that do I store the voices and run the existing checks. This also shows the service reads the cache on each event, not once at startup.

The @After methods drift apart. SearchAndListsTest and MusicScreensTest pause MusicPlayerManager before calling server.stop(0), and the others, this one included, only stop the server. I'll route every class through a shared Tools.stop(server) so cleanup lives in one place. Its body in Tools still needs a look: it should at least stop the server and probably pause playback too, so player state doesn't leak into the next test.